When an editor from the main process's shared preferences is committed or applied, the change broadcast to other processes does not hold exactly the edits of that call. Edits made on the same editor after commit or apply returns can still end up in the message. A second commit on the same editor resends everything from the first one. Peers then replay stale or early operations. Each commit or apply should broadcast only the edits made since the previous one, fixed at the moment of the call. The minor-process side is being brought to the same behaviour.

Today both commit() and apply() on this editor call super, then queue a Runnable on ThreadPool. The Runnable serializes operationRecorder with ObjectParser.writeValue and fires it as the "commit" property. The recorder is read only when the pool thread runs, not when the call returns, so later put or remove calls on the same editor can slip into the message. Nothing ever clears operationRecorder, so every later broadcast also carries all earlier operations. Both flaws have one cause: the live, ever-growing recorder is shared with the background task.

I want each call to detach its operations at the moment it is made. A small helper copies operationList.entries into a fresh OperationRecorder and clears the original. Both steps happen while holding the operationRecorder monitor, so a concurrent recording cannot fall between the copy and the clear. The Runnable then serializes and logs only that detached copy. I could serialize on the calling thread instead, but that would move the serialization cost onto commit's caller. Copying a list is cheap, and serialization stays on the pool. I could also swap the operationRecorder field for a new object, but the field is probably referenced directly by the recording methods. Emptying its list in place keeps that reference valid. I still need to check that the put and remove paths synchronize on operationRecorder too, or the lock here protects nothing. I take the operations right after super returns and outside the broadcast condition. That way the record does not keep growing when there is no remote receiver or when commit returns false. The minor side already gets its own equivalent: it serializes and clears under its own lock and also clears mModified.

The copy is shallow. Values such as a caller's string set are still serialized later on the pool thread, so I should check how those values are recorded. Tests should cover three things. Two commits in a row on one editor produce two messages, each holding only its own edits. An edit made right after commit returns is missing from that commit's message. Apply behaves the same way.